The translation history screen still sends its requests for loading, deleting and clearing history records over plain HTTP. The app should reach these same endpoints over HTTPS instead, matching how the rest of the app is moving, so that history keeps working wherever plain HTTP is refused.

HistoryActivity makes three POST calls through HttpUtils. GetTrackData loads the history list with a pageSize of 10000. TrackDataDele deletes the selected ids. ClearTrackData clears everything in the 词典翻译 category. Each URL is a hard-coded string literal with an http scheme. The detail screen, FanyihistoyrDetailsActivity, is getting the same scheme switch for its DDetails, WordBookCollect and TrackDataDele calls, and further files probably need the same treatment. I'll grep the project for remaining http literals.

Pulling these addresses into shared base URLs is tempting, since the TrackDataDele path repeats across activities, though HistoryActivity uses www.dict-service.example while the detail screen uses www.wordbook.example. But the literals are scattered, and the sibling screens keep their inline strings. So I'm keeping the change minimal: only the scheme changes, while the paths, parameters and callbacks stay exactly as they are. One open point is whether the server accepts the same request bodies over HTTPS. A check should confirm that loading, deleting selected items and clearing history each still hit the right path and get a normal response.